The flag calendar in the plan section has no test. A user taps a day, types a short note such as "早起", and confirms. That day should then carry a flag mark. Tapping the same day again and confirming an empty note should remove both the mark and the stored flag. None of this is pinned down today, so a regression in saving, in the date key, or in redrawing the mark would go unnoticed. I want a screen-level test that covers the whole round trip, from setting a flag to clearing it, using real taps and real dialogs.

The existing plan screen tests drive activities through Robolectric and check their visible outcomes. Creating a plan, for example, ends with asserting that the create screen finishes. The flag screen, PlansFlagActivity, has no such coverage. Its behaviour passes through AlertDialogs, a BaseCalendar grid and SportPlanCache. Each of those can break quietly: the dialog can be wired wrong, the date can be formatted wrong, or a cell can fail to rebind.

I drive the real UI rather than calling the cache directly. The test builds the activity, makes it visible and idles the main looper. It then takes the calendar's current pager date list and picks a day that belongs to the current month and is not today. I avoid today because its cell probably gets its own styling, and a leading or trailing day from a neighbouring month may not behave the same way. The cell is found by row and column from the list index, using index / 7 and index % 7. I look it up through a lambda each time because the calendar may rebuild or rebind its children after a flag changes, and a stale view reference would give a false reading of iv_work_status_new.

Answering dialogs needs a small helper. It takes the latest dialog from ShadowDialog and casts it to an AlertDialog. If text is given, it types that text into the dialog's EditText, then clicks the positive button, idling the looper before and after. I find the EditText by a recursive walk of the decor view instead of by an id, so the test does not depend on the dialog's layout details. Setting a flag goes through two dialogs: the first takes the text and the second is accepted with no input. The helper covers both cases with an optional argument.

The assertions after setting a flag check that SportPlanCache holds exactly one entry. Its date must equal DateFormatter.format of the chosen day, and its title must be "早起". The cell's mark must be VISIBLE. Clearing works by tapping the same cell, entering an empty string and confirming. After that, getAll() must return null, not an empty list, and the mark must be GONE. Pinning the null matters because it is what the cache gives back once it is empty, and a caller that only checks for emptiness would behave differently.

The new test needs imports for Looper, ViewGroup, EditText, AlertDialog, ShadowDialog, BaseCalendar and PlansFlagActivity. It also relies on the single-entry assumption, so it only holds if the cache starts empty for each test, which is probably guaranteed by the test application setup but is worth a look.